The bus arrival screen carries dead code and redundant conversions. An empty Bundle is created in onCreate and never used. A jsonreader is built in doInBackground and never used. Already-string values are passed through toString() or String.valueOf(). This is noise that draws lint warnings and hides intent. The code should be cleaned up without changing behaviour.

In arrival.onCreate, the code creates a new Bundle b and never reads it. It pulls n_stco and Station_Name from b2, the intent's extras. In busarrival.doInBackground, a jsonreader is instantiated at the top and never referenced. In the arrival-time formatting, temp_arrivals[i][2] is probably already a String, so calling toString() before split(",") adds nothing. Likewise, temp[0] is an element of a String array, so wrapping it in String.valueOf only returns the same string.

Removing these does not change control flow. The first minute still goes to arrival[i], and the rest are joined into arrival2[i]. One caveat: toString() on a null element would throw, and so does split on null, so the null behaviour is the same. I still need to confirm that constructing jsonreader has no side effects before I drop it. The same kind of tidying is being applied across the project: unused Bundles, needless toString() calls before split, and dead counters. A quick check that the arrival list still shows "2" and "5,9" for "9,2,5" would pin this down.